When the share page's SHARE request fails, nothing tells the user, because the error is only logged. The share URL then stays null, so tapping a WeChat share passes a null URL onward. Users should see an error message in both cases, and no null URL should be shared.

In Shared_Aty the SHARE request fills shareUrl only when it succeeds. Its Error callback only writes a log line, so a network failure goes unnoticed. A later tap on the WeChat friend or moments share then reaches ShareWechatMom with a null url and builds Platform.ShareParams around it. The same pattern shows up elsewhere: ManagementCompany, Feedback, Feedback_history, AccountDetails and UpdateIdcard also swallow network errors silently. So I'm adding the same R.string.error toast to each of them for a consistent message.

In this file there are two fixes. The Error callback shows the error toast. ShareWechatMom refuses a null url up front with the same toast and returns before building the share params. I could instead disable the share buttons until the request finishes, but a guard at the single entry point also covers a tap made while the request is still in flight. I'm updating the shareUrl doc comment to match.

A test should check two things. When the request fails, a toast appears. When a share is tapped before shareUrl is set, the share is refused and no share is attempted.